The DES/PKCS7 encrypter class cannot be built from code in other packages, because both of its constructors are package-private. Code in the base crypto package needs to create one from a key and IV, so construction must be open to callers in any package.

Right now DesPKCS7Encrypter has two constructors, one taking raw key and IV bytes and one taking a DESKeySpec and an IvParameterSpec. Both have no access modifier, so only classes in the same package can call them. A class in com.misarel.gsp.android.base.crypto now imports com.misarel.gsp.android.utils.DesPKCS7Encrypter and needs to build an instance. That fails to compile while the constructors stay package-private. I will make both constructors public. I could add a factory method or move the class into the crypto package, but that means more churn for a simple need. The Init overloads stay private, and the constructors keep their current behaviour.

The class itself must already be public for the import to resolve, and I want to confirm that. The new caller also has to deal with the checked Exception the constructors declare. A test should build the encrypter from another package using both constructors, then round-trip some data through it.